The select-friends screen code has small readability problems that make it harder to maintain. A local variable in the input filter is named with a leading capital, like a type, and the "N Selected" label builds its text with a needless String.valueOf call. Clean these up so the code follows normal Java naming and idiom. The filter and the label must behave exactly as they do now.

The length filter in BroadcastSelectLayout works out `keep`, the space left once the replaced part of dest is dropped. It also works out `Rekeep` from plusMaxLength, which its comment calls the longest prefix of source, starting at start, that fits after all of dest. The capital R makes `Rekeep` read like a class, and it sits next to the lower-case `keep`. I'll rename it to `reKeep` in lowerCamelCase. The comment and every use in the nested ternary change with it. I won't touch any of the conditions, because those decide which subSequence comes back or whether null keeps the original input. In the selected-count update, `numSelected + " Selected"` already turns the int into a string, so String.valueOf adds nothing.

The same kind of cleanup is going on in the adapters and BroadcastActivity, such as `messageType` and `statusCode`, so this file should follow the same conventions. Nothing should change at runtime. A test should still cover the filter's cases: no room left gives "", input that fits whole gives null, an empty dest, and a partial fit gives the truncated prefix. It should also check that the label reads "3 Selected" and is hidden at zero.